Several WebView callbacks in the app still use raw, untyped `ValueCallback`. This forces casts, hides the real value types, and leaves compiler warnings. The file-chooser path should be typed as `ValueCallback<Uri[]>`, and the script-result callbacks as `ValueCallback<String>`, so type mismatches are caught at compile time.

`ShrinkChromeClient.onShowFileChooser` currently takes a raw `ValueCallback`. It works with `MainActivity.filePathCallback`, which is also raw, so whatever gets passed back to the page is never checked against the `Uri[]` the WebView expects. I'll make the override take `ValueCallback<Uri[]>` to match the framework signature, which needs the `android.net.Uri` import. `MainActivity.filePathCallback` has to take the same type at the same time, or the stored callback stays unchecked.

The fix is to declare the generic types, not to add casts at each use. In the same pass I'll give `TokenCheckCallback`, `InjectScriptCallback` and `JsResultCallback` the type `ValueCallback<String>`. That drops the `(String)` casts in `TokenCheckCallback` and `JsResultCallback`. It also lets me fold `InjectScriptCallback`'s switch into a single call, because both of its branches call `attachNativePort` anyway. Whatever code in `MainActivity` delivers the chosen files, or null on cancel, still needs a look: it must pass a `Uri[]`.

A test should check two things: picking files returns the URIs, and cancelling or a superseded request answers the callback with null exactly once.